Message types are passed around as bare numbers (0, 1, 2, 3). Each place that creates or colours a message has to know what each number means, and only a comment explains them. Messages should be created and coloured by meaningful names instead, so the different senders stay consistent and readable.

Right now the adapter's getView switches on msg.getType() with literal cases 0 to 3. It colours 0 red, 2 orange, and 1 and 3 white. Only a comment says what those numbers mean. Stranger, Bot and Self set the same literals on their own, so a typo in any of them would silently give a message the wrong colour. I'll move the meanings into shared constants in Constants: MSG_TYPE_SYS_WARN, MSG_TYPE_SYS_NORMAL, MSG_TYPE_STRANGER and MSG_TYPE_SELF. Every producer and this adapter will then refer to the same names. The old comment calls type 1 an own message, but the new name treats it as a normal system message; both still render white.

Since these are used as switch case labels, they have to be compile-time int constants and distinct from each other. Their values should probably stay 0 to 3, because Msg's constructor and anything already holding a type still pass plain ints. Self also sets a state of 0, which gets a named sending-state constant. I still need to check other callers for leftover literals. A test should confirm that each type keeps its current colour.